The view-binding classes do not agree on what they call the root view field. Some call it rootView, while callers such as the country list adapter expect a field named root. LottieTextBinding2 should expose its root ConstraintLayout as root, so that it matches the other bindings and its callers compile against one consistent name.

LottieTextBinding2 stores its ConstraintLayout in a public final field called rootView. It sets that field in the constructor and returns it from getRoot(). Other bindings that go along with this one, such as InAppMessageBinding and RecyclerListBinding4, are moving to a field named root. The adapter code now reads binding.root directly, for example in CountryLambda for ImageTextBinding2. If one binding keeps rootView, any caller written against the shared convention fails to compile. The simplest fix is to rename the field to root and leave the constructor parameter called rootView. That keeps the constructor signature unchanged, so inflate and any direct callers keep working.

The getRoot() override has to return the renamed field. Its View return type stays as it is here, so nothing changes for ViewProvider users. I still need to search the project for every direct read of LottieTextBinding2.rootView and update each one. A test should inflate the binding and check that root and getRoot() return the same inflated ConstraintLayout.